On a course's detail page, tapping a photo attached to a student's review does nothing useful. The comment list builds the click handler and passes the photo index and the photo list, but the photo viewer never opens. Users should be able to tap any review photo, whether in the first row of up to four or in the second row, and see it full-size in the photo viewer, starting at the photo they tapped. This is a small gap, but reviews with photos are a main reason people trust a course.

In StoreCommentAdapter, each review photo's click listener builds a Bundle with "ID" taken from bean.getPos() and "photos" taken from bean.getImgs(). It then creates an empty Intent, attaches the bundle and calls mContext.startActivity. The intent names no component, action or target. So the viewer can never open. At best the start fails or resolves to nothing. The same pattern appears twice: once for the first row of photos and once for the second row.

The fix is to make the intent explicit with setClass(mContext, PhotoViewActivity.class) at both call sites. I could give PhotoViewActivity an intent filter and set an action, but the code already treats the viewer as an in-app screen and passes data through extras, so an explicit class is simpler and matches. Both listeners need the change, or the second row stays broken.

To test this in StoreCIndexTest, I need a course whose review actually has photos. The stub service data probably has none, so I'm adding two helpers to StoreListsTest. data() reads stubs/service-data.json. serve(data) writes a modified copy to a temp file, points the "service.data" property at it, restarts ServiceStub on the port from "service.url", and then clears the property. The test adds five "rating" photos with ident_sources 2 to the photos array, on the assumption that these attach to the first coach's course review on the home page. Five is the count that spills past the four-slot first row into the second row. Both rows then get exercised.

The test opens course(), waits for tvPinjia to read "1人评价", and gets the first row view from list3's adapter. It clicks the first child of lvFirst and then the first child of lvSecond. After each click it checks that the next started activity is PhotoViewActivity. It also checks that the "ID" extra is 0 for the first row and 4 for the second. That pins both the target and the index passed for each row. The "photos" extra isn't asserted, and the photo paths point at a local address that doesn't need to load for the click test.